The shape renderers name their variables after the wrong things, and that makes the drawing code hard to follow. In the gradient button renderer, the frame parameter is called `button` and the frame's style is called `label`. The loop counter is copied into a separate variable called `color`. In `configure`, the step count read from the stream is also called `color`, right next to the real base color field. I want names that say what each value actually is, with no change to what gets painted. The goal is that the next person editing the bevel or gradient logic does not misread it.

The gradient button renderer's `paint` takes a `VisuFrame` but calls it `button`. It fetches the frame's `VisuStyle` into a local named `label`. One branch reads the gradient through `label`, and the next call reaches it again through `button.getStyle().getGradient()`. Both reach the same object, but a reader has to check that. Further down, `int color = 0` is declared outside the bevel loop, and on each pass it is set to `color = run`. It is then used only as the inset for the polyline points. So `color` is really just the loop index under a misleading name, and `run` sits unused next to it apart from picking the light and dark colors.

`configure` has the worst version of this. It reads a byte, clamps it to between 1 and 127, and stores it in a local `color`. The next line assigns the base color int to the field `this.color`. Then it builds `new Gradient(color, this.color)`. Two different things called `color` side by side is an obvious trap. Anyone changing this could easily swap the arguments or drop the `this.`. The local is the number of gradient steps, and the existing English comment already calls it the step count.

My plan is a pure rename. I will call the frame `frame` and the style `style`, and read the gradient through `style` in both places. I will drop the `color` copy and use a single loop variable, `step`, for the colour lookup and the inset arithmetic. In `configure`, the local becomes `steps`, and I will update the German comment above it to say that it is the number of gradient steps. I could keep `run` and only rename `color`, but one variable under one honest name is simpler, and the inset comment already talks about "each step". I will also not fold the two gradient checks into one. The second check runs after the fill and turns the gradient off for later paints. Keeping it as it is avoids any change in behaviour.

The same naming sickness appears elsewhere. `ShapeRenderer.paint` declares the parameter as `button`, and so do `FlatButtonRenderer` and `UnknownButtonRenderer`. For consistency I will rename them all to `frame` and fix the javadoc. `UnknownButtonRenderer` also calls its `ShapeContext` `parameter`, which I will change to `context` to match the others. `SetRenderLocationCommand` and `EndMeasureStringCommand` hold a `FrameRenderer` in a variable named `button`. The end-measure command also holds its `StringMeasurer` as `label` and loops over sizes with a counter named `length`. These become `renderer`, `measurer` and `index`. While there, I will remove the stray double semicolon and fix the set-render-location javadoc, which claims a 32-bit value when the constructor reads one byte.

There are a few edge cases to keep exact. The byte must still be read before the int, because the comment says that order must stay. The clamp bounds stay at 1 and 127. The insets keep their `+1` offsets on the light line. Since only local and parameter names change, no call sites break. Parameter names are not part of the Java signature, so the overriding methods do not all need to change together.

No new behaviour needs a new test. Any existing rendering tests should pass unchanged. If coverage is thin, a useful check is to paint a gradient renderer configured with 3 steps into 10x10 bounds at 0,0 and assert that the dark and light outlines sit at insets 0, 1 and 2. It should also confirm that `configure` clamps step counts of 0 and above 127 and reads the byte before the colour int.